The panna difference reply callback is still written against the old, unclearly named HTTP callback interface. Its methods are `a` and `b`, its response accessors are `response.b()`, `response.b` and `response.c.z()`, and it closes the loader through `dismiss()`. The surrounding screen and its sibling callbacks now use Retrofit's standard `Callback`, `Call` and `Response` types and the loader's `dismissLoading()`. This class needs to match them so it compiles and behaves the same: the loader closes on every reply, the body is handed to the screen, and the server's "message" is toasted.

Today the callback implements `ga.d_2<String>`. `a` only prints the throwable. `b` closes `difference.loader` first, then branches on `response.b()`. If the request succeeded and `response.b` holds a body, it goes to `ActivityRegularPannaDifference.handlePannaResponse`, and any exception there is printed and not rethrown. If the request succeeded but there is no body, or it failed, the text from `response.c.z()` is parsed as JSON and its "message" is toasted for a long duration. The activity now extends `AppCompatActivity` and moves to Retrofit with Gson and scalars converters. The sibling callbacks for choice panna and even/odd pana are being converted to `Callback<String>` the same way, so this class would no longer compile against what it calls.

I map the calls one to one: `a` becomes `onFailure`, `b` becomes `onResponse`, `response.b()` becomes `isSuccessful()`, `response.b` becomes `body()`, and `response.c.z()` becomes `errorBody().string()`. The loader call becomes `dismissLoading()`, which the sibling callbacks use too. I keep the order and the branches exactly as they are rather than reshaping the logic. The point here is to match the types, not to change behavior.

One edge case needs care. On a successful reply with no body, `errorBody()` is likely null. Calling `.string()` on it would throw a NullPointerException, and the existing `JSONException | IOException` catch around it would not catch that. I'll leave that logic as it is for now but flag it. I'll also check how `LoadingDialogHelper` implements `dismissLoading`.

A test should pin down four things. A success with a body reaches `handlePannaResponse`. An error status with a JSON message toasts that message. A non-JSON error body is only printed. The loader is dismissed in every `onResponse` path.